Every update pass over the ninjas copies the whole ninja list before walking it, just so that hit ninjas that leave the screen can be dropped. That puts an allocation on each frame, which adds garbage-collection pressure and stutter. Ninjas should still be cleaned up the same way without that per-frame copy.

In the update loop of ObjectsManager, I walk mNinjas through a fresh ArrayList copy each frame. The copy exists only so that mNinjas.remove(ninja) can run on the branch for ninjas that are hit and have passed x 800 or y 480 without breaking the loop. On a phone this means one allocation per frame, plus a linear-time remove by object on top of it. Removing through the iterator I'm already walking handles both problems: iterator.remove() drops the current element directly, and the loop stays valid without any copy.

The iterator route is cleaner than looping backwards by index, and it still works if mNinjas is later changed to a different List. Nothing else in the loop body changes the list. The branch that fires when a ninja passes the panda is worth a look, though. If something it calls can end up adding to or removing from mNinjas, the iterator will throw ConcurrentModificationException where the copied list never did. A test should have one ninja hit and off screen and another still walking. It should check that only the first one is removed, that mNinjasGone goes up by exactly one, and that the walking ninja keeps its velocity.